Picking a font size in the font-size dialog does not carry over to the settings screen. The dialog stores the chosen size under "textsize" as a string, e.g. "3", but FontSizeChangeActivity reads that key as an int. As a result, the user's choice is not picked up there. The dialog should store the size in the form the settings screen reads it.

Today FontSizeDialog.onChangeListener records the new size in its fontSize field and then calls SpUtils.putData(context, "textsize", "" + currentFontSize), so the value lands in preferences as a string. The reader on the other side, FontSizeChangeActivity, treats "textsize" as an int. A string stored under that key probably fails or falls back to a default when read as an int, so the two screens disagree about the size. The smallest fix is on the writing side: pass currentFontSize straight through so SpUtils stores an int, and update the comment to say why. I'd rather not change the reader to parse strings, because the activity's int form is the one the dialog should match. Values already saved as strings on existing installs may still trip the reader. That is worth a look, but it is outside this change.

The test in DialogJobsTest should drive the real view. It shows the dialog, lays out fsv_font_size at 400 by 80 (the wrap-content window comes out narrow otherwise), and sends an ACTION_UP near the right edge at x 390. It then asserts that SpUtils.get(activity, "textsize", 0) returns the int 3. After that it toggles pay_switch, confirms, and checks that the switch callback heard true and the dialog closed.